The share action in the full status view copies the current status description into a separate local variable named `get` before building the share text. The alias adds nothing and the name is confusing. The shared text and behaviour should stay exactly the same, with less noise.

Right now the share handler reads the description of the item at `currentPosition` from `Array_desc` into `description`. It then copies it into a local `String get` that is used only once: to build the `EXTRA_TEXT` of the `ACTION_SEND` intent. `get` is a poor name for a string, and it reads like a method call. Since the alias never changes and is never reused, I drop it and concatenate `description` directly with the newline, `Glob.appname`, " Create By : " and `Glob.package_name`.

I'm not adding a more descriptive variable name, because `description` already says what the value is. Nothing else in the handler depends on `get`, so the toast, `setType("text/plain")` and `startActivity` stay as they are. A test should confirm that the sent intent's `EXTRA_TEXT` is still exactly the description, a newline, the app name, " Create By : " and the package name. That includes the case where the description is null, because Java concatenation would still produce the text "null" there.